Across the app, including the live room follow-status binding, there are statements that build a StringBuilder label and value and then throw the result away. They print nothing and change nothing. They clutter the code, mislead readers into thinking something is logged, and waste allocations on paths that run often. They should go, with behaviour unchanged.

In the live room binding, both branches of the AppStorage.isLiveRoom(position) check format a follow string, then build "follow: " plus that string in a StringBuilder that nothing reads, and only then set viewerCount and title. The builder is never turned into a string or passed anywhere, so it has no effect beyond the allocation. It looks like a log call whose logger is gone. I could route it through a real logger instead, but nobody depends on this output, so deleting it is the cleaner fix.

The same pattern turns up in many other places: onTrimMemory, the URL interceptor, hostname verification, BaseObserver.onError, adapters, and the payment flow. In PayManager there is also a bare pay.toString() whose result is dropped. I remove each one and leave the surrounding logic alone. DollDetailActivity's loop will then have an empty body, which is harmless. The main check is that no removed line had a side effect. Appending a value calls its toString, and these calls look side-effect-free, but I want to confirm that for Address in AwardActivity and for getMediaSource() in LiveActivity. A test should confirm that the follow count still shows getFollow() + 1 for a followed room and getFollow() otherwise.